The crash-log feature has never been tested end to end. The crash server's address is fixed in the code, so a test can only watch the switch check fail and the upload path is never reached. I want tests that can run against a local server. One should cover the switch on: the prompt appears, the tombstone is uploaded in the expected format, and the success toast shows. Another should cover the switch off: nothing is sent. Separately, vibrating with a pattern shorter than three entries crashes. Any valid pattern, including a single wait and vibrate pair with no repeat, should work.

Today GTCrashManager builds its switch check as a GET to a hard-coded crash log address, with the package name and version code appended as query parameters. When a game crash has been found, it posts "info=" plus the collected text to the same address, written out a second time as a literal in the upload method. Because of that, the existing tests can only start the app and wait for "onError0 ", the failed check. After that they assert that no crash log exists and count "checkCrash not enable" traces. Nothing about the upload, its body, the toasts, or the stored preferences is ever exercised.

The root of the problem is the hard-coded literal. I'll replace both uses with one public static URL that keeps the same default, so production behaviour doesn't change, and a test can point it at its own server. Passing the address through a constructor would be cleaner in the abstract. But the manager is created inside the activity's start, and the class already keeps its state in statics like bCheckEnable, so a static field fits. DeviceHost.prepare will set it to a closed local port, which keeps every other test that starts MainActivity off the network. A test that wants the real path overrides the field after prepare, because prepare would otherwise overwrite it.

The test helper writes the crash switch answer into a temporary folder served by the stub GameServer at crashtest/test.php. It also writes a tombstone naming the game's package at /data/tombstones/tombstone_00. Then it resets bCheckEnable to false, the way a fresh process has it, prepares the host, redirects the URL, builds MainActivity, and waits for the "check switch is " trace. The tombstone lands on the real file system of the machine running the tests, so I have to clean up after myself. I'll record only the directories that didn't exist before, innermost first, and put the file at the front of the list. That way teardown deletes the file, then the directories from deepest outward, and leaves existing ones alone. Teardown also stops the server.

With the switch at "1", a crash log should exist after the check. Confirming the prompt should end in "onComplete: 1" and show "Crash log uploading..." and then the success toast. The server should receive exactly one post. Its decoded info should begin with the package, "#^^#1.0#^^#" and end with "#^^#", the tombstone text and "#%%#". Afterwards the crash log should be cleared, and the crashfileinfo preference firstchecked should read "no". With "0", the check probably leaves no crash recorded. The prompt still appears, in Chinese under zh-rCN. Confirming it should log "checkCrash not enable" once and post nothing.

The vibration crash comes from GTVibrateManager.start. It logs alVibrateTime[0], [1] and [2] separately, so any two-entry pattern throws before the vibrator is touched. I'll log the whole array with Arrays.toString instead. The existing test used a four-entry pattern with repeat 2, which hid the bug. I'll switch it to { 0, 500 } with -1, so it covers the short case and the no-repeat value together.

The tests should pin down the exact post body format, that exactly one post goes out on "1" and none on "0", the toast texts, and the pattern and repeat the vibrator receives. Other callers that relied on the old hard-coded address probably need a look, but the default keeps them unchanged.